The overnight availability test for a walker whose profile has no overnight service is flaky. It idles once and then asserts that the disabled layout is visible and the enabled one is gone. The profile's services can arrive after that idle, so the assertion sometimes sees both layouts showing. The test should wait for the actual state it checks.

Right now the test seeds a profile whose only service is walks. It signs in, builds `OvernightAvailabilityActivity`, calls a plain `idle()`, and then asserts that `overnightServicesDisabledLayout` is VISIBLE and `overnightServicesEnabledLayout` is GONE. The screen apparently shows both layouts until the profile's services load. A single idle pass doesn't guarantee the backend response has been handled, so the assertions can run against the initial state. Adding more idles or a sleep would only narrow the race.

I'll use `idleUntil` with a condition that matches what is being asserted: the enabled layout turning GONE. That is the signal that services have loaded and been applied. I'll add a short comment saying both layouts show until the services arrive. The existing assertions stay as they are and still pin both visibilities, so the wait doesn't hide a wrong disabled-layout state. The same replacement of bare idles with state-based waits is probably needed in the sibling tests.